The activity and the foreground service talk to each other through hand-typed strings and magic numbers: service start and stop action names, the preferences file name and mode, the notification id, raw API levels. If one copy is mistyped or edited without the other, start/stop requests or saved settings silently stop matching, with no compiler help. Please make these places share one definition each and read clearly, without changing how the app behaves.

Right now MainActivity builds its start and stop intents with the literals "START_FOREGROUND_ACTION" and "STOP_FOREGROUND_ACTION", while ForegroundService already compares against its own START_FOREGROUND_ACTION field. A typo on either side would make onStartCommand ignore the request. I'll have the activity reference ForegroundService.START_FOREGROUND_ACTION and STOP_FOREGROUND_ACTION, so I need to confirm both fields exist and are visible from the activity. getSharedPreferences is called with a bare 0; MODE_PRIVATE has the same value but says what it means. The parentheses around 2000 in the back-press check add nothing, so I drop them while keeping the strict greater-than.

The service needs the same treatment: its receiver filter uses a literal that should be F.ACTION_NOTIFICATION, startForeground uses a raw 100 that should become a named id on F shared with later F.startFService calls, and it opens preferences by a literal name. Pointing it at MainActivity.PREFERENCES_FILE_NAME only keeps behaviour if that constant holds the same string, so I have to check its value first, or the service would read a different file than before. In F, raw 26 becomes Build.VERSION_CODES.O, the service's raw 31 becomes S, and fully qualified names shorten to the imported ones. Nothing should behave differently; a test should pin down that start and stop intents still reach the matching branch in onStartCommand and that settings saved by the activity are read back by the service.